The map view's field that holds the scene mode settings is called `state`. That name says nothing about what the field holds: grid size, scale, scene loading and cell-to-world conversion. We want it named after its role as the mode configuration, so callers and tests read clearly. Behaviour must not change.

On the view, `state` is the object that does the mode-specific work. It loads scene data and the scene index (`loadSceneData`, `loadSceneIndex`). It holds `scale` and `gridCols`. It converts between world pixels and cells (`toWorldX/Y`, `toCellX/Y`). Packet dispatch code also uses "state" as a plain unit field, for example `getPlayer().state == 12`, so the view's `state` is easy to mistake for an animation or behaviour state. I'm renaming the view field to `modeConfig` as a straight rename, with no change to its type or methods.

Every reader of the field has to follow. `Entity.placeAt` needs it for the cell conversion, the slot index through `gridCols`, and the world origin. The tests need it too: WorldObjectsTest in setup and in its unloaded-cell check, and MapSceneTest in several places. Other callers probably exist and need a search. The tests should keep their numbers unchanged, such as world tile (10, 20) mapping to (1600, 496) and placeAt returning false for a cell that is not loaded, which shows the rename changes nothing.